EndermanEvents builds its entity list from a raw ArrayList, which makes the compiler warn about unchecked conversion. It also boxes booleans by hand with Boolean.valueOf when setting the "Enderman" enabled flag. The mob event listeners should compile without these warnings and read more simply, with behaviour unchanged.

In EndermanEvents the handler copies world.getEntities() into an ArrayList<Entity> created with the raw constructor. That raw use is what triggers the unchecked warning. The fix is to give the constructor its type argument. Then it is no longer raw, and the loop over entitys works as before. I am writing Entity explicitly rather than using the diamond operator so the code does not depend on Java 7 source level. I have not checked the project's configured compiler level, so that choice stays the conservative one. When the player is within 20.0 of a matching entity, the handler sets "Enderman" to false and, inside the delayed Runnable, back to true, each time through Boolean.valueOf. Passing a plain false or true autoboxes to the same Boolean, so the stored value and the saveEnabled calls do not change.

The Ghast, IronGolem, MagmaCube and EnderDragon listeners follow the same pattern and need the same edits so the classes stay consistent, and the Horse listener needs the same Boolean.valueOf(false) edit. No behavioural test applies. The check is that the build no longer reports these warnings, plus a quick smoke test that each mob's flag is still saved as false and later restored to true after the scheduled delay.